The registration callback works, but it is hard to read. The response handler uses vague local names such as apiresponse, flag and registrationresult, and the constructor takes parameters called profileregistrationactivity and registrationrequest. None of these say what the values mean. The class has several branches: HTTP success versus body success, the 401 session-expired dialog, and the error-message fallback. Because of them, the names matter when someone reviews or changes it. Please give these variables and parameters clear, meaningful names. Keep exactly the same behavior: the same success rule, dialogs, logging and messages.

Right now onResponse copies the activity field into a local, reads the body from apiresponse.body, and decides a boolean flag. The flag is true only when the call is successful and the body is non-null and reports isSuccess(). Otherwise it is false, and on an HTTP 401 it also tries to show a translated dialog. The flag then drives building a logged-in UserModel from userData. The registrationresult local feeds the joined error translations, and the generic signup error is the fallback when the joined message is empty. None of this logic needs to change. The only problem is that the names hide intent. I rename apiresponse to response, flag to success and registrationresult to result. Each one says what it holds, and success reads naturally in both the branch and the later if check.

For the constructor, I name the parameters activity and userData to match the fields they fill. That creates shadowing, so the assignments must become this.activity and this.userData. If I left bare assignments, each parameter would be assigned to itself and both fields would stay null. That is the one place where a rename could silently break behavior. Inside onResponse, the local activity already shadows the field and is set from this.activity, so it stays correct. I keep that local as it is rather than reaching for the field directly. That keeps the refactor a rename and nothing more.

Since this is meant to change nothing, I want tests that prove exactly that. One test should cover a successful response with a body reporting success, which should build the logged-in user. Another should cover a successful HTTP call whose body reports failure or is null, and check that the generic signup message appears when no errors are joined. A 401 response should still attempt the session-expired dialog. A test should also confirm the constructor stores both the activity and the request data, so the this-qualified assignments are pinned down.